Every time the JSON parser needs a value from an issue already on the device, it has to cast the result of the downloaded-issues lookup to `Issue`. That clutters the code and hides type errors until runtime. The downloaded-issues map should be typed so that lookups return an `Issue` directly. Callers can then read its fields without a cast, and the compiler checks the types.

When an issue being parsed is already on the device, `FetchContentJSONParser` copies `documentTimestamp`, `enrichmentsTimestamp`, `reflowTimestamp` and `previewDurationInSeconds` from the stored copy. It fetches that copy through `facade.getDownloadedIssuesMap().get(contentId)`. The map probably comes back as a raw or loosely typed map, because each of the four reads casts to `(Issue)`. The fix belongs at the source: the facade's map and its getter should be declared with `Issue` as the value type, probably keyed by the content id type. I could cache the looked-up issue in a local variable here, but that keeps the cast and only hides it. I'll keep that refactor out of this change.

Other things need work too. I still need to check the facade's field, the getter, and everything that puts values into the map. If anything stores a non-`Issue` value, it must be fixed, or the stronger typing won't compile. Other callers that cast may now have redundant casts, which are harmless but worth cleaning up. Behaviour should not change. A test should confirm that the on-device timestamps and preview duration are still copied over to the parsed issue.